The token object that the RTF lexer hands to its consumers has grown a tangle of names for the same few things. Its kind is read as `kind` in one place and set with `setState` or `setType` in others. Its word is fetched through `text()`, `getName()` or `getKeyword()`, and its numeric parameter through `number()`, `getIntValue()` or `getParameter()`. The symbol parser, the picture stream handler and the lexer each use a different set. I want one consistent vocabulary for this token across all of them, with parsing behaviour left exactly as it is, so that new handlers stop guessing which alias to use.

Today the symbol parser loops on `readControlWord()`, checks `token.kind`, and reads the control word through `text()` and its number through `number()`. It switches a token to text with `setState(4)` and fills the `StringBuilder` called `buffer`. The lexer, in the same class hierarchy, talks to the same token through `append`, `setType`, `getKeyword`, `getParameter`, `paramLength`, `binaryData`, `resumable` and `payload`, and it also calls a byte store `buffer`. So one field name, `buffer`, means a character builder in one file and a byte stream in another. That is the clearest sign the token's surface has drifted. The picture stream handler adds a third dialect with `getName()` and `getIntValue()`.

The fix I want is a straight rename onto a single set of members. There is one reset that takes the new state. There is one text reader and one integer reader, used for both control-word lookups and parameters. The character builder and the byte stream get distinct names. The resume flag, cached text, span length and binary payload get names that say what they hold. The parser also drops `readControlWord()` in favour of the lexer's `readWord()`, which is the entry point the lexer itself exposes. I could add the new names as aliases beside the old ones, but that would keep the very ambiguity I'm trying to remove. I'd rather change every call site at once and let the compiler find the stragglers.

One spot is more than a rename. For a plain text token, the parser decodes through `token.lexer.readText()`, reaching back into the lexer. I want it to decode the bytes the token already holds in its own stream. This should give the same bytes, because the lexer writes into that stream through `writeByte`. Still, this is the place where a behaviour difference could slip in, so I'll check that nothing else writes to or resets the stream between lexing and decoding.

The edge cases to keep intact are the ones encoded in the parser and lexer logic. The `\u` case still truncates the parameter to a 16-bit `char`, so negative or large values wrap. The skip path still consumes `pendingDepth` extra words into the alternate output. Consecutive text tokens still merge into `pending`, with state 1 appending and any other non-zero state throwing "Unexpected state.". The lexer's CR/LF resume rewinds by the stream length minus `binaryStart`, plus one, and `\bin` reads its payload length from the integer reader. Other implementations of the handler interface and any remaining users of the old names probably need the same treatment, and I'll search the project for them.

Tests should pin behaviour, not names. They should cover symbol words mapping to the same characters, including the backslash-colon case and the index with no case keeping its control-word token. They should cover `\u` with negative and overflowing values, the merging of adjacent text runs into one token, `\bin` payload capture, and a control word split by CR/LF being resumed correctly. A picture stream test should confirm that the group id and table level are still taken from the right records.